The settings job tests each carry their own plumbing. Every test logs in and then separately builds MainActivity. The address search is driven by setting text and calling the item click listener directly, which no real user can do. The test file also keeps its own text-finding helper, and near-copies of that helper exist in other job tests. The logout check only asserts that a view with the login email id exists, not that the login form is actually on screen. I want these tests to act the way a user does and to share their login, main-screen and place-picking steps with the other job tests. Then a fix in one place fixes them all.

Right now `open()` builds MainActivity from a bare intent, idles the looper, clicks `nav_settings` and wraps the started intent in a SettingsActivity. Every test calls `Flow.login(...)` first and then `open()`, so logging in and starting main are two separate steps. The `search` helper sets the text on `main.addressSearch`. It waits for `main.adapter.getCount() > 0` and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That skips the dropdown entirely and passes null views. It also accepts whatever the adapter holds first, even a stale prediction from an earlier query. The private `shows` walks a view tree looking for a shown TextView with exact text, and `Flow` already has similar tree-walking for snackbars.

The underlying need is consistency. OrderJobTest and RegisterJobTest do the same steps with their own variants: they build MainActivity by hand and type into an AutoCompleteTextView. I am moving these steps into `Flow`. `Flow.main(email, password)` logs in and starts MainActivity as LoginActivity would after a login. `Flow.startMain(intent)` covers the registration path, which already has the intent. `Flow.pickPlace(search, query)` focuses the field, sets the text and waits until the first prediction contains the first word of the query. Then it shows the dropdown, selects row 0 and calls `performCompletion`, which routes through the real listener. `Flow.shows` takes over the text-search helper. With these in place, `open` takes email and password and calls `Flow.main`, and each test drops its separate login line.

The second settings screen in the avatar test needs care. Today it calls `open()` again, which would rebuild MainActivity and click the drawer a second time. I only want a fresh SettingsActivity to see that the decoded avatar is re-read, so I build it directly with `settings(new Intent(a, SettingsActivity.class))`. I do not call `open` again, because under the new signature that would log in a second time and that is not the point of the test. I still need to check that `settings(...)` idles enough for the Picasso load. The existing `settle` loop should cover that.

For the logout check, `findViewById(R.id.etEmail)` being non-null proves little, because the fragment could be inflated yet hidden. I will look up the fragment tagged "login" through `getSupportFragmentManager()` and assert that it is non-null and `isVisible()`. That needs the support `Fragment` import. I still need to confirm that LoginActivity actually adds its form under that tag. The `ViewGroup` and `TextView` imports go away along with `shows`.

There are edge cases in `pickPlace`. The predicate lowercases the first word of the query and checks the full text of prediction 0, so "gare de lyon" waits for "gare". A query whose first word does not appear in the first prediction's full text would hang until `until` fails, so queries must start with a word that matches. The `search` helper still waits afterward for `selectedAddress` to change from `before`, which guards against reading the old selection before the details callback arrives.

The tests should pin down a few things. The tests still see the same user data once they go through the shared login-and-main path; Claire's first name is a good check. Picking a place through the dropdown replaces the selected address. The permission dialog and the delete-address message are found by `Flow.shows`. After logout, the login fragment is visible and nothing starts MainActivity.